Each data-binding class in com.tornebex.photofix.databinding, starting with ItemHistoryHeaderBinding, carries its own static inflate and bind helpers hard-wired to one layout and the default binding component. That repeats the same code in every class and ties them to R. These classes should only hold their view references, with creation handled elsewhere.

Today ItemHistoryHeaderBinding is an abstract ViewDataBinding subclass. Its constructor stores historyHeaderTvTime, and it also has two static helpers. One is inflate(LayoutInflater, ViewGroup, boolean), which calls inflateInternal with R.layout.item_history_header and DataBindingUtil.getDefaultComponent(). The other is bind(View), which casts the result of the base bind call. The same pair appears almost word for word in ActivityMainBinding, ItemHomeBannerBinding, FragmentMainBinding, LayoutSplashAdBinding and others. Each only changes the layout id and the binding class name. Sharing them through a common base class doesn't work, because static methods aren't overridden and each one needs its own layout id and return type. So I'm dropping them from every class.

Removing the helpers also leaves the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports unused, so those go too. View, NonNull and ViewDataBinding stay because the constructor and field still use them. The Javadoc mention of R.layout.item_history_header is plain text and can remain. Any callers of ItemHistoryHeaderBinding.inflate or bind probably need to move to DataBindingUtil directly, and I still need to check for them. A build check should confirm nothing still calls the removed helpers. It should also confirm the history header inflates with historyHeaderTvTime populated.